The folder rule checks R40, R41, R43, R46, R47 and R48 each build the same working lists: the registry packages classified as folders, the matching classifications found on the package itself, and those found at list level. These lists have opaque names that say nothing about their contents, so a reader must trace each loop to tell which is which. The locals should be named for what they hold, consistently across all six methods. The rules' outcomes, including the cases that pass or fail today, must stay exactly as they are.

Each of the six rule methods opens with the same block. It walks `registryObjectList.getRegistryPackage()` and, for each package, collects two lists. The first holds the package's own classifications whose node is the folder node and whose classifiedObject equals the package id. The second holds list-level classifications from `registryObjectList.getClassification()` that meet the same test. If either list is non-empty, the package goes into a third list, and that list drives the rest of the rule. The three lists are named `aqt0`, `aqt1` and `aqt2`. Those names are unclear, and they make the comments that explain the selection harder to match to the code.

I will rename them to `folderPackages`, `packageFolderClassifications` and `listFolderClassifications`. That fits what the existing comment at the top of each method already says: packages classified as folders, either on the package itself or at list level. I'll apply the names the same way in all six methods so that the duplicated blocks still read as identical. That matters for anyone comparing them. I'm keeping `register`, `classification`, `classificationBis` and the `vector` flags unchanged, so the rename stays confined to the three lists.

The duplication suggests pulling the selection into a shared helper, and the R40 comment about the second scan repeating for every package suggests indexing the list-level classifications by classifiedObject first. I'm not doing either here. Both would change structure, and the helper would also change how exceptions are swallowed. Today each inner scan and the outer loop has its own empty catch. A failure in one package's scan leaves that package's lists partly filled and moves on, while a failure in the outer loop leaves `folderPackages` partly built. A helper or a map would have to reproduce that behaviour exactly. A pure rename carries no such risk, and it makes any later restructuring easier to review.

Because only names change, the behaviour the comments describe stays as it is. A package whose id is null is never selected, because both tests compare classifiedObject with the id. A list-level classification alone is enough to select a package. R40 fails only on a null status. R41 and R46 start their inner flag at false, so a package with nothing to match fails. R47 checks only that a name exists and has at least one localized string. I need to make sure every use is renamed, including the final loop that iterates the selected packages. Otherwise a leftover reference to an old name will not compile, which at least makes a miss easy to spot.

Nothing outside these methods should depend on the old names, since they are locals. I'll still check the rest of the class for the same pattern under the old names. If other rules share this block, they should probably get the same treatment for consistency, though I'll keep this change to the six methods at hand.

Existing tests for these rules should pass unchanged. If coverage is thin, the useful cases to pin down are the selection semantics: a package classified only on itself, one classified only at list level, one with a null id, and one with no folder classification at all. Each should be checked against each rule's pass or fail result, so that any later refactoring of the shared block has to keep those outcomes.